When a patron edits a hold that has no note, the saved hold comes back with the literal text "null" as its note, not an empty note. An untouched empty note should stay empty (NULL in RESERVEQ), so staff and patrons never see a bogus "null" note.

The only change is a regression test in HoldTest: the fix itself lies elsewhere. The test places an item hold for a fresh patron and builds a ReserveRecord with the patron id, the CIRCID read back from LMINST.RESERVEQ, and the always-want time from Reservation.getAlwaysWantTime(). It never sets a note. It calls ReserveAction.editReserveQ with the current PatronSession and then commits through DatabaseCommit.finish(true, false).

The cause is probably that the edit path builds the NOTE value by string concatenation or String.valueOf on a null field, which turns it into "null". That code still needs a look to confirm. The test pins down the visible outcome: editReserveQ returns true and the NOTE column, read with CirculationFixture.value, is null. Checking the stored column rather than the in-memory record catches any conversion anywhere on the way to the database. Committing before the read makes sure the check sees what was persisted.